The batch price fetch in PriceMerger is hard to read and fragile. It parses JSON through unclear short-named types and methods, builds requests through one-letter builder calls, and runs the call by constructing OkHttp's internal RealCall class directly. It then reads unclear response fields for the success flag, the status code and the body text. I want the same fetch written against the ordinary public Gson and OkHttp APIs, so anyone can follow it and a library upgrade does not quietly break it. The behaviour must not change: the same parsing results, the same merging of prices, and the same ten-minute back-off after server errors.

Today PriceMerger keeps a static JSON mapper typed as X4.n_2. parseProducts deserialises the body with gson.d and a new e5.a_2 wrapping ProductsResponse.class. A null body, a response with ok false, or a missing products map all give an empty map. Non-integer keys and null values are dropped one at a time. The fetch loop builds the URL with ApiHelper.concat. It configures a Request.Builder through c and b, wraps it with new Request(builder), and executes it with new RealCall(client, request).a(). Then it checks resp.o0, resp.d and body.o(). On a 500-or-above status it pushes PriceHistory.lastUpdated ten minutes ahead. None of these names say what they do, and RealCall sits in okhttp3.internal.connection, which OkHttp does not promise to keep stable.

I am switching to com.google.gson.Gson with fromJson and TypeToken.get(ProductsResponse.class). For the call itself I use url, method and build on the builder, then client.newCall(request).execute(). For the response I use isSuccessful(), code() and body().string(). newCall is the supported path and still goes through the client from ApiClientProvider, so it keeps that client's configuration. I drop ApiHelper.concat for plain string concatenation. If ids can ever be null, plain concatenation would produce the text "null", so I should check what concat did in that case. I also need to see whether ApiHelper still has other callers once this import goes.

The try-with-resources still closes both the response and the body. body() can return null, so the null check stays in front of string(). The empty-map rules in parseProducts must hold exactly as before.

The same mapper and type-token change is needed in MetadataCache and SetCache, and in the TypeToken subclasses such as PriceMapTypeToken and StringIntMapType, so all of them share one Gson type. Tests should cover parseProducts with a null body, with ok false, with no products map, and with a mix of good, non-integer and null entries. Against a stub server, a 200 response should merge its prices, and a 5xx response should leave lastUpdated about ten minutes in the future.